The "Mo recovered" and "MO Created" traces in the managed-object implementations (RetuDeviceGroup, RuDeviceGroup, ClDevice and others) use a bare literal 1 as the trace group. Operators filtering traces by group cannot tell these lifecycle messages apart. These traces should be tagged with the named create/delete group.

Right now RetuDeviceGroupMoImpl finishes its recovery path with MessageLog.trace(1, this.getClass(), "Mo recovered"). The same pattern with the literal 1 shows up in sibling MO classes such as ClDevice, ClDeviceSet, PsDevice, FanDeviceGroup, TmaDeviceSet, AiDeviceSet and RuDeviceGroup. BchMoImpl does the same for its "MO Created" trace. The magic number hides what the trace is about. It probably lumps these lifecycle events into whatever generic group 1 means.

I'll use BoamTraceGroupDef.CREATE_DELETE in each of these calls and add its import. I'm not just defining a local constant per class. The shared definition keeps every MO consistent, and it lets anyone enabling the create/delete group get all of these traces together. The message text and the preceding traceError for observer init failure stay as they are. I still need to confirm what value CREATE_DELETE has. If it differs from 1, traces that used to appear under group 1 move to a different group. A test, if any, should check that the recovered trace is emitted under the CREATE_DELETE group.